When a case's expected end date is moved earlier, reviews scheduled after the new date should be closed. Today, reviews that have not started yet (their start date is still zero) are left open, so they stay attached to a case that ends before them. All reviews scheduled after the new end date should be closed.

In this loop over caseReviewDtlsList.dtls, I decide whether to close each review by checking whether its startDate is after key.expectedEndDate. The comment there admits that this differs from changeReviewsForEndDateChange, which uses scheduledStartDate. For a review that has not begun, startDate is still zero, so the check fails and the review is never closed. The other path closes it, so the two are inconsistent.

I'll compare scheduledStartDate instead, so this loop matches changeReviewsForEndDateChange, and I'll update the comment. I'm not adding a zero check on startDate, because the schedule is the date the end-date decision should rest on. One thing still needs a look: started reviews whose scheduled date differs from their actual start may now be treated differently. The status update in the loop body stays the same. A test should show that a not-yet-started review scheduled after the new expected end date gets closed. It should also show that a review scheduled on or before that date stays open, since the comparison is strictly after.